HomeHistorySubFragment, HomeSubFragment and SearchSubFragment each carry their own copy of the same check: whether a sibling tab page in the same fragment manager is still refreshing or loading more. These copies feed the parent's busy flag. Search relies on that flag before acting on a history tap. The copies can drift apart. One shared check is wanted, with the same result as today in all three places.

Right now each sub-fragment has a private isLoading() that returns true when its view exists and its refresh layout's state is not RefreshState.None. Each onStateChanged listener combines its own newState with a scan of parentFragmentManager.fragments for another instance of the same class that is loading, guarded by isAdded. The three copies differ only in the fragment type and the flag they set: setRefreshing, refreshing, or searching. The type-specific part is that isLoading() is private to each class. So I'll move the scan into a reified inline extension on Fragment in the ext package, next to applyPageState, and pass in a lambda that returns a page's SmartRefreshLayout. The reified type keeps the same-class filter.

The edge cases need to stay as they are now. When the page is not added, the result is false. The page itself is excluded by identity. Siblings whose view is null are skipped, so the lambda never reads binding on a detached page. After this, each class's isLoading() can be deleted. A test should check that a sibling in a non-None state sets the flag, and that a sibling with a destroyed view or a detached page does not.